Within a single hand category, rank numbers come out wrong when one hand beats the hand just before it in seat order and ties an earlier one. It should share the rank of the hand it ties, and the next weaker hand should get the next number, with no gap. Players see the final standings, so wrong or skipped ranks misreport who won or split the pot.

The `ranks` helper in the hands test only takes two hands: it builds two players, adds indices 0 and 1 to a `TeenPattiHands` bucket, calls `sort` with the first player's hand and 0, and returns both ranks. With only two hands, the only outcomes are 1,2, 2,1 and 1,1, so it cannot expose a rank mistake that needs a third hand in between. The case I care about is four high-card hands in seat order A-9-5, K-9-4, A-9-5 (other suits), Q-9-4. The third hand beats the second and ties the first, so it should be rank 1. The queen hand should then be 3, not 4, because ranking is dense. The ranking logic probably compares hands one against another in seat order, which lets a later tie either skip a number or take the wrong one. The fix itself belongs in the ranking code, which I still need to trace.

For the test, I make `ranks` variadic rather than add a separate four-hand helper. Each hand's bucket index is its position in the players vector, added just before the player is. The result joins every player's rank in the original order with commas, so the existing two-hand assertions stay valid unchanged. The new assertion pins "1,2,1,3". That covers three things at once: the rank is shared across non-adjacent seats, no rank is skipped after a tie, and ranks are reported by seat, not by sorted position.